The recorder settings screen has three problems. When a new save folder is picked, the voice memos in the " Audio Recorder" folder are not moved if the call-recordings folder does not exist yet, so the memos stay behind and the player cannot find them in the new location. When no record-delete choice has been stored, that setting shows the wrong choice. And hosts have no standard way to create this settings fragment with a section number, which the section-0 banner behaviour depends on. All three need fixing so the screen shows and acts on the right values.

When the recordings are relocated, the code builds a list from two folders under the current path. The first is "Recordings", or ".Recordings" when PREF_SHOW_SOUND_FILE is off, and the second is " Audio Recorder". Both reads sit in one try block. listFiles returns null for a missing folder, so Arrays.asList throws on the first one and the catch skips the second one. The comment in the code already admits this. A user who has made voice memos but never recorded a call has no recordings folder, so their memos never move. I'll give each folder its own try/catch. A missing folder then only skips itself, and the other still goes into recordingFiles. A null check before each addAll would also work, but separate try blocks fit the existing style, keep the exception logging, and change nothing else in the flow. The first folder's name still depends on PREF_SHOW_SOUND_FILE as before.

The record-delete button reads PREF_RECORD_DELETE with a fallback of 0. It sets that index as the button tag, and showChoiceDialog later uses the tag to preselect an item. When nothing is stored, the screen should show the choice that is actually in effect, which is probably index 4. I still need to confirm that index 4 matches the default the cleanup code uses and is inside the range of the choices array.

I'll also add a static factory that puts "section_number" into the arguments bundle. It will probably be used where section 0 loads the lower banner in onViewCreated. I still need to check that onViewCreated reads that key and copes when no arguments are set. Tests should cover two cases. First, with only " Audio Recorder" present, choosing a new folder moves the memo and the player finds it. Second, when ".Recordings" exists, turning on the show-sound-file switch moves its files to "Recordings".